In the music list's download handling, the integer carried by the "progress" extra is currently called "state", both in the broadcast handler and in the DownloadCallback interface parameter. The intent also carries a separate boolean "state" extra. This is confusing to anyone implementing the callback or maintaining the receiver, so the naming should say "progress" clearly and no behaviour should change.

In MusicListAdapter's receiver, the value read from the "progress" extra is stored in a local named state. That value is checked against -1 to end the download without a file, passed to row.setDownloading, and forwarded through DownloadCallback.onDownloadProgress, whose parameter is also named state. A few lines later the code reads a boolean from the "state" extra into finished. So "state" means two different things within a few lines. The separate status values set by setDownloadStatus (1 to make the row tappable again, 2 while downloading) make it worse. Anyone implementing the callback could easily treat the int as a status code instead of a progress value.

I'm renaming both the local and the interface parameter to progress. I'm leaving the extra keys alone because the sender depends on them. Parameter names in Java aren't part of the call contract, so implementers of DownloadCallback don't need changes, though their own parameter names may be worth aligning later. Logic stays identical, including the -1 check and the finished handling, so existing tests for the broadcast path should pass unchanged and need no new assertions.